BrickFactory's createBrick and createBrickOfType return the older Brick type, while the surrounding component code works with Brick2, such as the Brick2.BrickBuilder helpers. Callers should get a Brick2 directly so they can use it without conversions or casts.

Today both factory methods are declared to return Brick. createBrickOfType wraps the view model in a ViewModelBrick, configures a Brick.Builder for the given layout, registers that wrapper under BR.viewModel, and sets the same instance as the built brick's value. Component code elsewhere, such as addItemForViewModel, works with Brick2.BrickBuilder. The mismatch is in the declared return type. Changing that, with the Brick2 import, is simpler than casting at every call site, and it leaves the single-wrapper construction alone.

I still need to check that what the Brick.Builder chain produces is actually usable as a Brick2. If it is not, the build step needs adjusting. I also need to check every caller of createBrick and createBrickOfType that stores or passes the result as a Brick. A test should confirm three things: createBrick yields a Brick2 for the layout from getBrickType, the brick's value is the ViewModelBrick instance bound under BR.viewModel, and that instance wraps the factory's viewModel.